The user info the app receives after login leaves out several per-user settings. Without them, the flight order flow cannot tell whether to offer a pay-type choice, the boarding-check service, or an SMS code with the company-account pay password. The app should read and keep these settings so the order form can respond to them.

Right now UserInfoResponse holds uid, userName, cardList, canUserCorpPay, orderRange and similar fields. clearData resets each of them. The server also sends the user's approval type plus flags for pay-type choice, boarding check and corp-account SMS verification, but nothing keeps them. The flight order work needs them: SaveOnlineOrderRequest is gaining boardingCheck and payType, and PersonModel is gaining approvalType. So I'm adding approvalType, sourceFlag, boardingCheck and corpAccountSMSVerify as public ints, matching canUserCorpPay. I'll put a class comment on the flag meanings, where 1 turns a feature on.

Each new field must be reset to 0 in clearData. Otherwise a logout followed by a login as another user would carry the old user's flags over. A test should parse a response carrying these fields, check that the values arrive, then call clearData and confirm all four are 0. The field names probably have to match the server's JSON keys exactly. I still need to check that against the parser.